Once the pet reaches the room, the player can do nothing. No key does anything there, and there is no menu, so the pet cannot be fed, given a toy, cleaned, bathed or put to bed, and its state cannot be read. The game also does not stop when the phone pauses it, and the time away is lost. The room should answer to the number and arrow keys and offer a menu of care actions, a status view and Exit. After a pause, the game should resume correctly and count the time that passed.

Today the canvas sets full-screen mode in its constructor and registers no commands. keyPressed only does work while Stage.mode is 2. There the arrows pick a colour set, the start action begins a new game and switches currentScreen to 9, and any other key whose game action is 0 sets pendingWake. Once currentScreen is 9, keys fall through and do nothing. pauseApp in the MIDlet is empty. startApp starts the frame thread only once, when the screen is first created. So after a pause the loop keeps running, and when the game comes back nothing accounts for the gap.

For input I want two channels. Keys handle things that are held or quick: 1 to 4 go to PetGame.handleTouch with the digit, and LEFT/RIGHT rotate Stage.pet.visibleMode through its three sides. A held touch must end when the key comes up, so I add keyReleased to clear Stage.busy while in the room. Everything that is really a menu choice becomes a Command: two foods, two toys, ball, kennel, clean, bath, speed, easy, status and exit. These are mostly one-shot flag changes. Food sets PetGame.foodIndex and marks the bowl found by Stage.findEntity(3, 0) with bit 2. Toy does the same with the toy spot. Ball marks whatever findSideEntity returns for the current side, and only if that is not -1. Kennel marks entity 9 on side 2. Clean zeroes the flags of kind 0 and kind 8 slots on the current side. Speed cycles speedIndex modulo 9, and Easy toggles Stage.difficulty. Commands need soft-key labels, so I drop setFullScreenMode. In full-screen mode the labels would probably be hidden or folded away on many phones.

The commands should only appear once the room starts. If they showed on the intro, they would act on a game that has not begun. So I add them at the moment startNewGame runs. The number-key check now comes before getGameAction, because 2, 4, 6 and 8 often double as directions. I also narrow the intro wake-up to real number keys, so that soft keys, which map to action 0, no longer wake the pet by accident. Status builds a Form with the seven bars, the health and mood scores, the top need, the game time and the speed. Its Back command comes back to the same listener, and any command not in the array falls to the default branch, which sets the canvas current again. Exit calls destroyApp and notifyDestroyed on the midlet, so the Screen needs the MIDlet passed in. The MIDlet must change to pass itself in, call screen.start() on every startApp, and call screen.pause() from pauseApp.

For pausing, I stop the thread by nulling loop, since the run loop already exits when loop is no longer the current thread, and I record pausedAt. I considered applying the catch-up inside startApp. I prefer doing it at the top of the first tick under the lock, because all PetGame code must run under the Screen's monitor. resume only touches game state when currentScreen is 9. It adds the whole seconds away to elapsedSeconds, resets lastFrameTime and lastDisplayTime so the frame code does not see the gap a second time, calls applyTimeDecay once, and puts the pet back at its entry position. Outside the room it just clears pausedAt. The first startApp has pausedAt at 0, so nothing runs then.

Tests need to reach this without a device. So ready and commands become package-visible, and a null MIDlet is accepted as long as Exit and Status are not picked.

The tests should pin down these behaviours. A held 1 keeps the touch state until keyReleased. A touch on a side where the pet is not visible changes nothing and leaves busy false. Pressing 4 twice first makes the pet wait, then sends it off. Food and Toy commands set bit 2 and lead a hungry or bored pet to use the item, and that bit clears afterwards.